When several change-log entries share the same type and key, the merge sometimes keeps an older entry instead of the most recent one. This happens because entries can carry equal or out-of-order update timestamps. Syncing must always push the latest change for each key, so that newer local edits are not lost.

Right now groupByTypeAndKey reads every ChangeLog from changeLogDao.all. It groups them by type, then by key inside each type, and picks one entry per key using maxWithOrNull keyed on updatedAtSec. That timestamp has only second resolution. Two edits to the same key within one second tie, and maxWithOrNull then returns whichever it meets first, which can be the stale one. A device clock that moves backwards makes this worse. The row id is probably an auto-incrementing primary key, so it grows with every insert and gives a strict order that clocks cannot disturb. I'll compare on log.id and rewrite the comment to say why it is the sort key. I'm also switching to getAll() to call the DAO method explicitly; whether the DAO exposes it that way still needs a check.

Adding a finer timestamp would also fix it, but that means a schema change. It would also still depend on the clock. The !! stays as it is, because each group from groupBy is non-empty. The id only reflects true order if every change is an insert and never an update in place. I need to confirm that in the DAO. A test should insert two logs with the same type, key and updatedAtSec, and assert that the later-inserted one survives. A second test should give the later insert an earlier timestamp and check that it still wins.